Popup hide delays and similar UX timings are hard-coded as scattered float literals in the popup controllers. The message popup hides 1.2 seconds after being shown, plus any extra delay the event requests. These timings should live in one shared, named place so designers can tune them consistently.

Right now MessagePopupViewController schedules a Timer task that calls hide() after 1.2f plus event.getAdditionalDelay(). The 1.2f is a bare literal. The pre-level popup does the same with 1.5f, the currency reward popup with 0.4f, and the building gesture listeners each repeat 0.35f for the long press. Nobody can see or adjust these values together. I'll move each one into a UX section of the game's Const class with a descriptive name. The message popup uses the hide-message time, and the additional delay is still added on top. A config file would be more flexible, but a constants holder matches how the rest of the code is organised and keeps compile-time values.

The other popup controllers and the gesture listeners get the same treatment. Most render-layer magic numbers are moving to RenderLayers in the same pass. Behaviour should stay exactly as it is, so the constant has to equal 1.2f. A test can check that the popup hides after that base time plus the event's additional delay, and not earlier.